When a server command produces a large result, the background writer that spills data to disk behaves badly. If it cannot create or open its output files, it throws a null-pointer error or only logs a warning, yet readers still go to the files and get nothing back. It also holds everything in memory until the count reaches writeFileSize, not a separate flush limit. Reading back can also stop early with an empty result on an index entry the lookup map does not know. The result should stay readable from memory when spilling fails, and file reads should go past such entries.

Once currentMapSize passes writeFileSize, startWriteFileThread runs and isLargeData sends reads to the spill files. The writer thread then skips each round while currentMapSize<writeFileSize and dealDone is false. So after it starts, it flushes nothing until the in-memory count reaches that same start threshold again. I want it gated on mapLimitSize instead: skip while the count is at or below mapLimitSize, and after dealDone flush whatever is left every round. I'll update the comment that names 200000 to match.

The failure paths are the real bug. In the CLISException handler the loop over fileNames does not check for null, so if setup fails before the names exist, the cleanup itself throws. The finally block has the same issue with out. A FileNotFoundException is only logged, and isLargeData stays true, so later reads look for files that were never written. Retrying or falling back to another path would add complexity. Turning the spill off looks simpler: set isLargeData back to false and return, so the data stays in memory and reads use it. In the CLISException case, I'll only do that when fileNames is null, meaning nothing was set up. If files exist, they get deleted as now. I'll guard both loops with null checks and add a note near the start-thread comment about this fallback.

On the read side, a key missing from dataIndexMap currently ends the whole read with an empty int array. For keys starting with "index", I'll consume the next line and continue instead, and keep the empty result for other keys. Tests should cover three things: a writer whose file setup fails still returns results from memory without an exception; no flush happens while the count is at or below mapLimitSize before dealDone; and a file with an unknown "index" entry still reads fully.